The splash screen code has two readability problems. It checks the Android version against the bare number 21 instead of the named Lollipop constant. Its timer method is misspelled as runTImer. Both should be cleaned up so the code reads clearly and searches reliably, with no change in behaviour.

Right now SplashNewActivity gates its status bar colour setup on Build.VERSION.SDK_INT >= 21. The comment above it already explains that 21 is where those calls first exist. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent without relying on the comment, so I'll use it and keep the >= comparison. The private method runTImer has a stray capital I. It's the method that schedules the routing to Welcome, the swipe screens or home. I'll rename it to runTimer and update its single call site in the else branch. Because the method is private, nothing outside the class should reference it, though a quick search is cheap.

This is part of a wider pass that replaces magic numbers and odd names elsewhere, such as request codes and result codes. Nothing behavioural should shift. A test, if any, only needs to confirm that the status bar branch still runs on API 21 and above, and that the timer still starts when the early-finish path isn't taken.